In the cart's payment flow, two cases need to be pinned by tests: Vantiv with no card chosen, and an Authorize.net card profile the gateway no longer has. In both, the loading dialog must not stay up after place order. The user should see the gateway's message or a toast and be able to tap place order again, with no order sent.

The shared payment test base already helps with choosing a payment, placing an order and reading a popup's message by tag. It has no way to ask whether the screen's loading dialog is still showing. Toasts and popups can be checked. A spinner left up after an error would block the screen, and no test would catch it. I want a helper on PaymentTestBase that walks Robolectric's ShadowDialog.getShownDialogs() and returns true if any of them is an androidx AlertDialog that is still showing. It is static, like placeOrder. My assumption is that the loading dialog is the only AlertDialog the cart screen shows. If that changes, the check could give a false positive, so the doc comment states the assumption.

Using isShowing() and not just "was shown" matters: the dialog does open during loading and should be dismissed afterwards. The Vantiv no-card case checks that the helper is false after the "select a card" toast. The Authorize.net test deletes the profile and expects "The record cannot be found." in the popup. Then it taps twice, and each tap should add one toast, "add a payment type", with no loading dialog and no order/insert request.